Two UI tests each seed the same ten-second office voice note on booking B-1001 with their own copy-pasted setup: the chat discussion test and the booking job test. The copies have already drifted. One writes a proper WAV header, and the other writes bare bytes with no header. The fixture should be defined once in the shared test web service, with only the file name varying, so both tests exercise the same realistic audio.

Today DiscussionBookingActivityTest builds a 44-byte RIFF/WAVE header with a ByteBuffer. The header declares mono, 8000 Hz, 16-bit audio at 16000 bytes a second, followed by 160000 bytes of data. BookingJobTest instead writes 160000 raw bytes through a FileOutputStream with no header. Both then insert the same discussions row: an office_user message from Olivia Office, user 12, on item and booking 1001, with is_audio true and an audio_key set to their file name. The file goes under amplify.storage.dir, or a tmpdir fallback. I'll move the WAV-producing version into TestWebService as a static helper that takes the name, because a real WAV file is the more faithful input for anything that reads the file. The name stays a parameter so the two tests keep separate files and their existing ShadowMediaPlayer registration keeps matching "job-voice-note.wav".

The helper uses fully qualified java.nio names and server.Json, probably to avoid touching the imports of a file that already has many. The ByteBuffer, ByteOrder and Files imports then become unused in the discussion test and should be dropped. BookingJobTest may be left with unused imports such as FileOutputStream, which still needs a look. Both tests should still pass: the seek-from-a-touch checks depend on the ten-second duration, and the WAV header states that duration without changing it. The parent directory is created before writing, so a fresh storage directory is handled.